In the class that sends broadcasts to the Cocos reader, the senders for payment success, purchase success, VIP success and purchase/payment error all build their intent in a local variable called `loginIntent`. None of them has anything to do with login. Anyone reading or debugging these senders is pushed to think a login event is involved, and the four methods are easy to mix up with a real login broadcast. I want each sender's local intent to be named for the event it carries. The broadcasts themselves, including their actions, target package and extras, must stay exactly as they are.

Each of the four static senders (`sendPaymentSucceed`, `sendBuySucceed`, `sendVipSucceed`, `sendBuyPayError`) does the same thing. If `Cfg.cocosEnabled` is on, it creates an `Intent` for its action constant and pins it to `context.getPackageName()`. It puts the account id from `AccountHelper.getUserId()` and the login state from `AccountHelper.isLoggedIn()` under the `CocosPictureReadingActivity` extra keys. The two buy-related senders also add `resId` under `EXTRA_RESOURCE_ID_KEY`. Then it calls `context.sendBroadcast`. The logic is fine. The problem is that every one of them calls its intent `loginIntent`, which was probably copied from a login sender and never renamed.

The fix is a naming one only. I give each local a name that matches its action: `paymentIntent` for `paymentSucceedAction`, `buyIntent` for `buySucceedAction`, `vipIntent` for `vipSucceedAction` and `buyErrorIntent` for `buyPayErrorAction`. With those names, each method states at a glance which event it sends, and a search for "login" in this class no longer turns up payment code. This fits the wider cleanup going on alongside it, where vague names such as `dfg`, `disposables2` and bare status numbers are being replaced with descriptive ones.

The repeated shape of these methods invites pulling the intent construction into one private helper that takes the action and an optional resource id. I am deliberately not doing that now. A helper would change the structure of the class and would need a sentinel or overload to tell when the resource-id extra should be left out. That raises behaviour questions, such as whether a zero id should still be sent, which a rename never touches. Keeping this to renames means a reviewer can confirm that nothing about the broadcasts moves. The extraction can come later as its own step.

The edge cases are small. Each variable is local to its method, so the new names cannot collide across methods. They also do not shadow the static action fields, whose names end in `Action`, not `Intent`. I must rename every use inside each method, including the final `sendBroadcast` argument. One stray old name would simply fail to compile, so the compiler catches any miss. The guard on `Cfg.cocosEnabled`, the order of the `putExtra` calls and the extra keys all stay as they are. I leave any method that genuinely deals with login alone and rename only these four.

Nothing outside the file depends on local variable names, so callers and the receivers in the Cocos activity need no changes. I still plan to scan the rest of the class for any other sender that shows the same copy-paste naming. Where that naming fits, though, I leave it as it is.

A test should pin down that the renames changed nothing. For each sender, pass a mock `Context` with Cocos enabled and capture the `Intent` given to `sendBroadcast`. Assert its action, that its package equals the context's package name, and that the account id and login-status extras match `AccountHelper`. For `sendBuySucceed` and `sendBuyPayError`, also assert the resource id extra equals the `resId` passed in. A second case with `Cfg.cocosEnabled` off should confirm that no broadcast is sent at all.